AnchoredDecoration can be created on its own and quietly falls back to a straight line from the anchor to the label's center, with a matching hit area. Any decoration that forgets to define its own line and hit area therefore draws and hit-tests wrongly without any warning. Every concrete decoration should have to state both itself. The rendering-hint context should also carry only what is still needed.

Right now AnchoredDecoration is a concrete class. Its computeHitArea starts a Rectangle at the anchor, truncated to int, adds the label bounds' center and grows it by 2 on each side. Its drawLeaderLine draws a Line2D from the anchor to that center and then calls drawMarker at the anchor. Neither method takes the side or direction into account, so any subclass that misses an override gets a leader and hit region that ignore where the label actually sits. I'll make the class abstract and declare both methods abstract with the same protected signatures. A missing implementation then fails at compile time, which is better than keeping a default that looks plausible and is wrong. The contains check keeps delegating to computeHitArea, and drawMarker stays as a shared helper. Line2D is no longer needed here.

Other code still needs a look. Any direct instantiation of AnchoredDecoration has to become a concrete subclass, and every existing subclass has to implement both methods. In GraphicsContext I'm dropping the stored Graph2DView along with the install and get helpers, keeping only KEY, so callers of those probably have to change. Tests should pin down each subclass's hit area and drawn line against known bounds.